On the worker detail screen, switching chart types quickly can end with the wrong chart shown. Every selection fires its own request, and whichever response arrives last wins, so a slow earlier request can overwrite the user's latest choice. The screen should always end up showing the chart type the user picked last.

Right now onChangeChart launches a fresh coroutine in viewModelScope for each selection. Each one calls workersRemoteStorage.getWorkerChart and, on success, updates _state with selectedChartType and chart together. Nothing ties those coroutines to one another, so if the user taps A and then B, and A's response comes back after B's, state ends up showing A. The comment in the method even says overlapping calls update state in response-arrival order, and that ordering is the bug. Because type and data are written together, the screen stays consistent, but it can be stale.

I'll keep a single Job reference, chartJob, and cancel the previous job before launching the new one. That is simpler than tagging responses with a request id and checking it. Cancellation should stop a superseded coroutine before its onSuccess writes to state, though I still need to check how getWorkerChart and onRes behave when cancelled. I'll update the comment to match. A test should fire two selections where the first resolves later and assert the final state holds the second type and chart.